The product badge rendering reads each badge icon's type through a field name that is being replaced on the icon model. Badge styling has to keep working after that rename. Non-simple icons need their coloured circular background, and delivery badges need their dimension-based text offsets.

In ProductBadgesKt, two places branch on an icon's type. When the icon is not BadgesIconsIconType.SIMPLE, its shape switches to H.h_2.a and the background switches from transparent to the icon's colour. When the icon is BadgesIconsIconType.DELIVERY, its end and bottom padding come from dimension resources. Both checks read icon.type. The Product.Badges.Icon model is exposing this as iconType, probably to avoid confusion with a generic "type" name or a clash with it, so these reads have to follow the rename or they will no longer compile against the model.

The logic itself stays the same: the same enum comparisons, the same branches, the same resources. I'm only changing the accessor name. Other places that read or set the old field, such as model construction, parsing, or other composables, probably need the same update, so I'll search the project for them. A test should pin down the behaviour. A SIMPLE icon keeps its transparent background, a non-simple icon gets the coloured circle, and a DELIVERY icon gets the resource-based padding while other types take the else path.